EventBus events across the app are posted with bare integers such as 137, 138, 139, 148 and 101. Senders and receivers have to agree on these numbers by convention alone, so a typo or mismatch fails silently. Event codes should be named and shared in one place so that each call site shows its intent.

In the exam fragment, the page-change handler posts 137, 138 or 139 through EventBusHelper.postEvent depending on the current tab. Each child fragment reloads only when it sees its own flag. The same pattern of raw literals shows up elsewhere. The exam submit helper posts 148 and 137, the login screens post 101, the course viewers post 147, and the favourites screen posts 111 to 113. Because nothing ties these numbers to the subscribers that match on them, a wrong literal compiles fine and the expected refresh never happens.

I'll use the shared constants in ECode: UPDATA_EXAMGENERAL, UPDATA_EXAMMOCK and UPDATA_EXAMPRACTICE for the three tabs, plus the matching names in the other senders. Only the posting side changes here. Each constant has to keep the numeric value that subscribers compare against, which the comment gives as 137, 138 and 139, otherwise the child fragments stop reloading. The receiving fragments probably still compare raw ints and should be moved to the constants too. A test should check that each constant equals its old number and that each tab index still posts its own code.